When a new thumbnail request arrives while one is still running, the grabber finishes the old run and reports its stale results instead of starting the new request. Each launch also leaves earlier or unused single-thread executors running, so threads pile up. A pending restart should run next, and no executor should outlive its use.

Right now `handleState` treats every `ThumbsComplete` the same way. It hands the thumb map to `onComplete` and then calls `release()`, even when a restart has been asked for mid-run. The caller gets results for a request it no longer wants, and the new request never starts. I'll check `restartPending` first. If it is set, I clear it, call `launchWorker()` again and return early, so the stale map is never delivered and nothing is released. The flag is probably set elsewhere when a request comes in during a run, and that still needs a look.

`launchWorker()` always replaces `executor` with a fresh `Executors.newSingleThreadExecutor()` and never shuts the old one down. When the final branch submits no `frameRenderer`, the new executor just sits idle. So I'll shut down any existing executor before creating a new one, and add an `else` that shuts the new executor down when nothing is submitted. I prefer `shutdown()` over `shutdownNow()` so a task still finishing is not interrupted. A test should check that a restart during a run delivers only the new results, and that executors from earlier launches and from launches with nothing submitted end up shut down.